The shared helper class in the measurement package that our code leans on has a meaningless name, z1_2. Call sites in the parcel creator, theme and vector toString methods, painter drawing and text-command logging all read as z1_2.s, z1_2.u, z1_2.l and so on. Nobody can tell what they refer to without opening the class. I want the helper class to carry a descriptive name that is used consistently at every call site. Behaviour stays exactly the same, including parcel read order and string formats, so readers and reviewers can follow the code without guessing.

Right now ParcelCreator imports com.google.android.gms.internal.measurement.z1_2 and uses z1_2.s in three loops. The first fills a tag set. The other two fill the allowed and extra code sets for AddressScreenConfig. Each loop has an empty body. The helper reads one string from the parcel into the LinkedHashSet and returns the next index, and the loop stops when the index equals the count read just before. The behaviour is fine. The cryptic class name is the only problem. The same class is also used for toString formatting (u), draw calls (j, k, l, n) and focus clearing (e) in other files, so it is a grab bag of helpers. I'll call it MeasurementHelpers, which matches its package.

I considered renaming only this file's usage through a local wrapper, but that would leave two names for one thing. A project-wide rename of the class, plus every import and qualified call, keeps a single name. I keep the method names s, u and the rest as they are so the change stays a pure rename and the call arguments are untouched. The parcel loops keep their exact shape, so read order and the zero-count case are unchanged. With a count of zero the loop never calls the helper. I also update the explanatory comment so it names the new class. Other odd names are renamed in the same pass, such as Z_2 becoming NoOpAttachStateListener.

Every file importing z1_2 must switch over or the build breaks, and I still need to search for leftover references. A test should round-trip AddressScreenConfig and the tag-bearing record through a Parcel and check that the sets match in order. This includes empty sets and the fields read after them.